The breath-flow file parser still leans on helpers whose names say nothing: an unclear ISO file wrapper, a brush factory, an interpolation utility, and an older series point type whose fields are called `upper`, `lower` and `time`. The rest of the results code is moving to standard Compose and mp4parser APIs and to a point model whose fields say what they measure. The parser should build against those, and it should produce exactly the same breath-flow chart as today: same floor, same curve heights, same x positions and same colours. Readers should be able to follow the volume maths without guessing what each helper does.

`readBandBoxes` opens the file through `FileDataSourceImpl`, wraps it in `d_2`, returns an empty list when there are no boxes, and then looks for the header and the `UnknownBox`. The graph builder returns `GraphData.EMPTY` for an empty list. Otherwise it takes `lBase` and `rBase` as the min and max of `upper`. The floor `base` is `max(Interpolator.interpolate(minVolumePoint, lBase, 0.95f) - 2f, 0f)` when the session's `minVolumePoint` is below `lBase`, and `max(lBase - 2f, 0f)` when it is not. Each point then gives a triangle height from `lower`, never below 0.003, and a band height from `upper`, never below `yTri + 0.005`. The x values come from `time`. The fills use `l3_2` around the gradient colours.

The problem is naming, not behaviour. Each replacement has a direct counterpart: `IsoFile` for the wrapper, `SolidColor` for the brush, Compose's `lerp(start, stop, fraction)` for the interpolation, and the `model.SeriesPoint` fields `wideVolume`, `narrowVolume` and `x`. The mapping matters. The band and the two bases must read the wide volume, and the triangle must read the narrow one. If I swap them, the "band never hides the lower" guarantee becomes meaningless. I also need to confirm that `Interpolator.interpolate` takes its arguments in the same order as `lerp`, with the fraction last and weighted toward the second value. If the order differs, the floor moves and every height changes with it. I'll keep the control flow as it is and only swap symbols, so the 0.95 weight, the 2f offset, the zero floor and both minimum heights stay untouched.

`PathFill` now takes `normalizedPath` instead of `path`, so the named argument here has to follow. Other call sites probably need the same update, which still needs a look. The wider rename reaches other files too. The DradaNix data use case takes new `SleepGraphData` field names. The snore mapper moves from `xCoord` to `x` and from `d_2.b(min, max, value)` to `MathUtils.clamp(value, min, max)`, where the argument order changes and has to be checked carefully.

A test should parse a small sample file and pin the tri and band arrays and the x array, checking they match what the current code produces. It should cover both branches of the floor: `minVolumePoint` below `lBase` and at or above it. It should check that a result which would go below zero is clamped to 0f. It should also check the 0.003 minimum for the triangle and the `yTri + 0.005` gap for the band. The empty-file case should still return `GraphData.EMPTY`.